The app's own live-data wrapper exposes its setter under a different name than the standard LiveData one, so view models mix two conventions and overrides are easy to get wrong. The amount view model should use the standard setValue naming, keeping its behaviour.

The amount view model wraps its text in an anonymous MutableLiveData2 subclass whose `set(String text)` override compares by reference, stores the value and launches the cents setter. The constructor then calls `amount.set(...)` with the long value divided by 100.0, turned into a string. The wrapper's setter is being renamed to `setValue`, matching androidx LiveData. Once that happens, this `@Override` no longer matches anything and will not compile. So I rename the override and the constructor call to `setValue`. I don't add a bridging alias, because that would keep the two-name problem alive.

The body stays as it is. The reference comparison and the cents setter launched on every call, including during construction, are a separate concern. Other MutableLiveData2 subclasses probably need the same rename. In those, `update`, `currentValue` and `notifyChanged` become `setValue`, `value` and `notifyChange`. `MutableLiveData3` fields move to androidx `MutableLiveData`, and `FlowOperators2.distinct` becomes `distinctUntilChanged`. A test should check that `amount.setValue` still reaches the override and launches the cents setter, both from the constructor path and afterwards.